The static field that holds the running client is called `Client.BadgeRegistry`. The name suggests a badge lookup table, not the live game client, so every reader of chat input, dragging, camera presets and plugins is misled. Give it a name that says it is the current client instance.

In the chat input handler, both `keyPressed` and the character-typing path start by fetching the live client through `Client.BadgeRegistry`. They then use it to edit `amountInput` according to `inputDialogState`. The field is a plain static singleton that tests assign and reset to null. Code such as the camera preset code null-checks it before the client exists. Nothing about it relates to badges, so the name is the whole problem. Renaming it to `instance` matches how it is used. I am not adding an accessor method, because tests assign the field directly and one plugin synchronizes on it. A getter would force more churn without any gain.

The rename has to reach every reader and writer at once, or the build breaks. That covers widget dragging, the tab panel, actors, player appearance, the selection menu, the cache updater, title media, the recolor tool, the picture-in-picture plugin, and the tests that set it to a fresh client or clear it to null. Other files probably use it too, and a project-wide search should confirm none remain. Behaviour must not change, including the null guard in `applyPreset`. The existing tests for keyboard packets, mouse handling, scene and stretch options should keep passing once they assign the renamed field.